The barrage overlay can crash when a pool-thread task runs after the view's handler has gone away. It can also loop without end when the view is too short to keep lines spaced apart. Both cases should fail gracefully, and items should still show.

The runnable in BarrageView runs on a pool thread and calls handler.obtainMessage() directly. If the handler field has been cleared by the time the task runs, probably during detach, that call throws a NullPointerException. I take one local copy of the handler, return early if it is null, and use that same copy to obtain and send the message. Reading the field twice could race with it being cleared in between.

The line picker takes maxRangeY as viewHeight minus itemHeight. It keeps drawing a new line until it differs from lastLine by at least margin. When maxRangeY is small, or zero or negative, no value can meet that condition, so the loop spins forever or the random call fails. If maxRangeY is at or below twice the margin, I put the item at line 0 and reset lastLine, rather than trying to adjust the loop itself. A test should cover a short view height, where the picker returns 0 quickly, and a task that runs after the handler is null, where it returns without throwing.